IdentifyDialog carries throwaway locals that add nothing. onCreateDialog builds the AlertDialog into a variable only to return it, and onResume copies DIALOG_ID into a local before using it. The wanted outcome is leaner code that is easier to read and behaves exactly as before.

In onCreateDialog the builder gets an empty title and message, which onPrepare overwrites. The result of builder.create() goes into a final local called alert that is returned straight away. In onResume, DIALOG_ID is copied into a final int dialogId. That local feeds showDialog and is captured by the Runnable posted through Handler.postDelayed, which calls removeDialog after DIALOG_LIFETIME_MILLIS. Neither local does anything. DIALOG_ID is probably a static constant, so the anonymous Runnable can refer to it directly, and no captured final copy is needed.

I return builder.create() directly and use DIALOG_ID in both showDialog and removeDialog. Keeping the same id in both places is what matters. The comment relies on it: showDialog reuses an open dialog, and removeDialog targets the right one. Nothing else needs to change. A test should still confirm that resuming shows one dialog, not a stacked second one, and that it is removed after the lifetime elapses.